NotificationDiffCallback extends a base class named coM1_2 and overrides methods called private_, throws_, abstract_ and extends_. From those names alone no one can tell which list size or which equality check each method supplies. It should read as a standard RecyclerView DiffUtil list callback, so maintainers can follow and review how notification rows are matched and updated, without changing any behavior.

The class holds two lists, OldStockItems and NewStockItems, and overrides four methods with unclear names. private_ returns the new list's size and abstract_ returns the old list's size. throws_ treats two rows as the same item when their packageName strings are equal, and extends_ compares whole PackageGroupItem objects with equals. Those are the four hooks of DiffUtil.Callback, so I import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback. The overrides become getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The method bodies stay exactly as they are. A rename that gets the sizes or predicates crossed would break row updates without any error, so I check each body against its new name.

The chooser's AppDiffCallback is getting the same treatment. It becomes a DiffUtil.ItemCallback, because it compares item objects rather than list indices. Any caller that passes this class to DiffUtil probably needs a look too. A test should check that the old and new sizes come back in the right places, that items with the same packageName but different other fields count as the same item but not the same contents, and that equal items match on both checks.